The in-app web view cannot deal with links that are not web pages. Tapping a mailto:, tel: or intent: link inside the page does not reach the mail app, dialer or target app. Non-web links should open in the matching system app, while ordinary http and https pages keep loading inside the view.

MyWebViewViewModel handles cookies, toolbar and status bar colours, but it has no rule for URLs the page redirects to. So every scheme probably goes to the WebView, which has no way to load mailto:, tel: or intent:. I want one view-model method that the view's URL-override callback can call. It takes the URL and a ScreenNavigation and returns whether the view should skip loading it. If the URL starts with "http://" or "https://" it returns false, so loading continues as today. Any other URL is sent to ScreenNavigation and the method returns true. URLs starting with "intent:" go to Destination.IntentUrl, because they need parsing into an Intent. Everything else goes to Destination.OpenExternalUrl.

Routing through ScreenNavigation, instead of starting activities from the view, matches how the coaching view models already receive it. It also keeps the decision testable without a WebView. The scheme check is case-sensitive, so an uppercase "HTTP://" would be sent outside the view. That is worth a look. The web view's client still has to call this method, and ScreenNavigation must support both destinations. Tests should check that http and https return false with no navigation, that intent: maps to IntentUrl, and that mailto: and tel: map to OpenExternalUrl and return true.